The HTTP helper's error label and URL rewriting have picked up layers of special-casing that make their behaviour hard to predict. Today an unrecognised error code with no message shows the "no internet" text even though a reply did arrive. The server override is also quietly reshaped before use. The wanted behaviour is simpler. Only code 0 reports a missing connection. Any other code shows the server's message when there is one, and otherwise the generic server-trouble text. The server override is used exactly as configured. Profile refreshes should simply start a fresh load.

Right now `setErrorMessage` returns early on a null label. It switches on the code: 0 gives the no-connection text, 2 and 3 fall back to "Server mengalami gangguan", and every other code falls back to the no-connection text. That last branch is the confusing one, because a non-zero code means something came back, yet the user is told to check their connection. I want a plain three-way rule: code 0 means no connection, a non-blank message is shown as is, and anything else gets the server-trouble text. In `url`, the property is trimmed, checked for blank-after-trim, and stripped of trailing slashes. I'd rather use the configured value verbatim and only skip rewriting when it is null or empty. That way the override means exactly what was set. `getPostDataString` also tolerates null params and skips null keys, and I'm dropping that tolerance along with the rest.

Edge cases move to the callers. A null label or a null params map will now throw instead of being ignored. I still need to check every call site of `setErrorMessage` and `getPostDataString` to confirm they always pass real objects. A server value with surrounding spaces or a trailing slash will now be spliced in unchanged, so whatever sets the property has to supply a clean base.

Alongside this, `ProfileFragment.refresh` stops tracking and cancelling an in-flight `getData`. It just starts a new one, and the stored task field goes away. Tests should cover these cases: code 0 with any message gives the no-connection text; code 1 with a blank message gives the server-trouble text; code 3 with a message shows that message; and `url` returns its input unchanged when the property is unset or empty.